Adding a wrap-up card to the cart gives callers back a GenericApiResponse, and there is no single, reliable way to tell whether it succeeded. Each caller has to inspect the separate error fields itself and may miss one. A clear success check on the response is needed.

GenericApiResponse is a Parcelable data class that Jackson deserializes. It can report failure through several fields: errorKey, errorCode, errorMessage, error, and a fieldErrors list. The new repository call addToCart(content) returns a failure as an error response rather than throwing. So every caller would otherwise have to check all five fields, and probably some would forget fieldErrors or treat an empty list as an error. I will add a computed isSuccessful property. It is true only when the four scalar fields are null and fieldErrors is null or empty.

I mark the getter @get:JsonIgnore so Jackson neither writes it nor expects it on input. It is a body property, not a constructor parameter, so the parcel read and write order stays the same. Tests should check that an all-null response is successful, that an empty fieldErrors list is still successful, that any single non-null error field makes it unsuccessful, and that JSON serialization leaves the property out.